The finance editing screen matches each finance item's type to its row using bare numbers (2 through 6) in two separate switch statements: one sets up the row titles, the other shows a picked value. Nothing in those switches says which number means total, last year's income, last year's profit, this year's income or this year's profit. That makes the screen hard to read, and the two switches can drift out of step with each other or with the shared type definitions. The screen should refer to the project's named finance types, and its behaviour should stay exactly the same.

Right now EditFinanceInfoActivity has two switches over the finance item type. The first stores each incoming bean in a field and sets the matching title: totalBean with tvTotalTitle, incomeLastYearBean with tvIncomeLastYearTitle, and so on through profitThisYearBean. The second attaches a selected finance bean to the stored item and writes bean.getShowValue() into the matching text view. Both use the literals 2, 3, 4, 5 and 6. Those numbers only make sense to someone who already knows the type codes. If a code ever changes, every hard-coded copy has to be found and fixed by hand.

I want to use the named constants in ProjectProfileConstants: TYPE_TOTAL, TYPE_INCOME_LAST_YEAR, TYPE_PROFIT_LAST_YEAR, TYPE_INCOME_THIS_YEAR and TYPE_PROFIT_THIS_YEAR. Another option is a local enum or a map from type to view. That would mean reworking both switches and the fields they fill, which is more than a readability fix needs. Swapping labels in place keeps the control flow unchanged and makes the switches read the same as the rest of the project. I still need to check one thing: a Java switch only accepts compile-time constants. Each of these must be a static final int holding a literal, and each must equal the number it replaces, so 2 for total up to 6 for profit this year. If any value differs, items would quietly land in the wrong row. I should also check the current-phase case just above, so both switches use one style throughout. I should also look for other places in the module that still use these same literal codes.

No behaviour should change. A useful test sends one item of each type through the title setup and then the value selection. It should confirm that each title and each shown value lands in its own view: total in tvTotal, last year's income in tvIncomeLastYear, and so on. An unknown type should still fall through without touching any row.